The book-info and storage API that all the book parsers read from is being unified. The NCX table-of-contents parser still uses the old names for the book's format, its file path, its base folder, its TOC file name, and the call that stores a TOC entry, so it no longer lines up with the shared model. It should locate and read the NCX exactly as it does now, for both zipped and unzipped books, and record each navigation point in storage through the unified API.

Today NcxParser calls book.bookInfo.getBookType() to decide whether the book is zipped (value 1). For a zipped book it opens a ZipFile on bookInfo.path and builds the entry name from baseDir and tocFile, prefixing baseDir with a slash only when its length is greater than 1. For an unzipped book it simply concatenates path and tocFile. Each completed navPoint is stored through storage.addHeading(label, level, href). HeadingParser, SmilLoader, SmilParser and ChapterParser are moving to one set of names: getFormat(), filePath, basePath and addEntry. NcxParser has to match, because it probably stops building once the old members disappear.

The fix is a straight rename with no change in behaviour. getFormat() replaces getBookType(), filePath replaces path, basePath replaces baseDir, identifier replaces tocFile, and addEntry replaces addHeading. The name identifier is unclear for something that holds the TOC file name, but HeadingParser resolves the TOC from the same field, so I follow it. I leave the rest alone: the basePath length > 1 test, the missing separator in the unzipped path, the case-insensitive fallback when the exact zip entry is missing, and the two places that save an entry (at a new navPoint and at the end of one). I could add a shared TOC-locating helper, but that goes beyond a rename, so I don't.

Tests should cover three cases: a zipped book with a base folder, a zipped book whose basePath is empty or one character long, and an unzipped directory book. For each, they should check that the TOC resolves to the same file and that storage receives the same label, level and href sequence as before. The remaining callers of the old names in files I haven't touched still need a look.